On the meal time screen, logging a meal can leave the screen stuck. If nothing was selected or there is no internet, a toast appears but the log button stays unclickable, so the user cannot retry without leaving the screen. If the server returns an unexpected status code, the error dialog shows but the loading view never goes away. After a successful refresh of a plan that has no items, the screen can crash. The user should always get a usable, non-loading screen back and no crash.

When the meal is due, the submit handler makes the button unclickable and calls setOutgoingValues. The comment there says only createLogAMealRequest's success or error callback turns it back on. But setOutgoingValues has two ways out that send nothing. One is the "select nutrition" toast when nothing is chosen, the other is the no-internet toast. On neither path does any request go out, so no callback ever runs and the button stays dead. The fix is to set submit clickable again in both else branches, right after the toast, and to update the comment at the tap site to name this second way the button comes back. I could move the setClickable(false) until after validation, but that would split the duplicate-tap guard from the tap itself. Restoring it where we bail out keeps the guard simple. I still need to check that submit and the clicked button are the same view.

In the error handling's switch, the default branch shows the Exception dialog. Its own comment admits it leaves the progress view up. No further request follows on that branch, unlike the callLogin branch, so it should call showProgress(false) after the dialog.

In the response handler, after inserting the user, populateList only sets an adapter when the plan has items. The old comment assumed an adapter must exist because a submit needs one. That does not hold for an empty plan, so getAdapter() can return null and the cast-and-notify throws. I will guard the notify with a null check instead of always setting an empty adapter, because populateList owns adapter creation. Tests should cover: the button is clickable again after an empty selection or no network, the spinner is hidden on an unknown error code, and an empty plan refreshes without crashing.